When the web view is asked to open a URL in the external browser and the device has no app that can handle it, the call throws and can crash the host app. Opening should fail quietly, logging the error instead of crashing.

In INTLWebView, when isBrowser is set, the code builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to activity.startActivity, then returns. If nothing on the device resolves that intent, perhaps because no browser is installed or the scheme is one nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the caller and probably takes down the app. The URL may already have been encoded just above, but encoding cannot guarantee that a handler exists.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it through INTLLog.e with the exception message. I prefer this to resolving the intent with the package manager first, because querying can be restricted by package visibility rules and still races with what the system actually does. The existing return stays after the attempt, so a failure does not fall through into the in-app web view path. A test should stub an activity whose startActivity throws and check that openUrl returns normally and logs.